Picking an image from the gallery fails when the media store gives no file path for the chosen content URI, as happens under scoped storage. The crop screen cannot load anything in that case. The crop screen should show the picked image whether or not a path can be resolved. A second gallery pick, made after backing out of the first, should also work.

Today ImageCropFragment builds "file:///" plus the result of getRealPathFromUri(Constants.URI) and hands that to the crop view. When no path resolves, that URI points at nothing. I'll fall back to Constants.URI itself when getRealPathFromUri returns null, so the content resolver serves the bytes. Requiring a path for every pick is what breaks, so resolving one in a different way wouldn't help. The camera branch opens an input stream just to check the file and leaks it, so I'll close it. Coming back to the crop screen a second time exposes other leaks. Back-press callbacks are registered on the activity without an owner, so they pile up across view recreations. Each fragment should tie its callback to viewLifecycleOwner. setupAnswerResponseObserver can run more than once, so it should remove the earlier observers first.

The gallery test should pick twice, going back in between. The first pick uses the path-backed URI. The second uses a "?scoped" URI that the media store can't resolve to a path, with its stream registered on the shadow content resolver. Both picks must show the image in the crop view.